The product quantity watcher in the product list does not line up with the callback classes it drives. Clearing the quantity field or typing a leading zero should reset the item to 0 and refresh its row shortly afterwards. Typing a valid amount should trigger a debounced update after the configured delay, currently 750 ms. Today the reset step and the delayed callbacks are wired to the wrong classes, argument order and timer type, so this path does not build or run reliably. The field should behave as before, with each pending update firing once after the delay.

Right now the watcher does two kinds of deferred work. When the input is reset it sets the selection to 0, sets `model.jml = 0`, re-attaches itself as listener and posts a `ResetQuantityRunnable(3, holder, model)` on the main looper with a 10 ms delay. In the other branches it checks that `holder.disposables` is empty, then adds an `Observable.timer(holder.delayMillis, ...)` subscribed on io and observed on the main thread. It subscribes it with `LeadingZeroQuantityConsumer`, `EventLoader` or `ProductSubTotalUpdateRunnable`. An `Observable` timer emits a single `Long` tick, so `subscribe` wants a `Consumer<Long>`. Judging by their names these callbacks are probably plain actions that ignore the tick, and that mismatch is the problem.

I'd rather not adapt each callback to accept a tick it never uses. The cleaner fix is to use `Completable.timer`, which only signals completion after the delay, and pass the callbacks to `subscribe` as `Action`s. The scheduling stays as it is: subscribeOn io, observeOn main thread, and the result still goes into `holder.disposables`, so the existing "only schedule when `disposables.size() == 0`" guard keeps working. Errors go to the global handler, as they did with the one-argument `Observable.subscribe`. I still need to confirm that `EventLoader` and `ProductSubTotalUpdateRunnable` really implement `Action`.

For the reset path, the class I need is the product runnable in `app.fragments`. The leading-zero consumer is the subtotal runnable in `app.ui.list`. I'll import both under the names this file already uses, so the call sites keep reading the same. That runnable takes the model before the holder, so the arguments swap. It also takes a different mode value, 1 instead of 3. What that integer selects is unclear from here, and I want to check its handling to make sure 1 means "reset quantity".

Related work elsewhere in `app.tasks` now references `etTotalProduct` from `app.ui.list`, and that still needs a look to be sure it resolves. A test should pin down three things. An empty or leading-zero input leaves `jml` at 0 and the cursor at position 0. Exactly one delayed callback fires after `delayMillis`, on the main thread. A second edit made while a timer is pending does not schedule another timer.